Our hand-maintained view binding classes for the popup, arrow items, record tips and contact rows do not match what the standard view binding generator would produce. They look up children through ad-hoc helper classes (ViewFinder, imported from several different packages), and their public fields have invented names like arrowIcon and bubbleLayout rather than names taken from the layout ids. Callers should be able to use the standard AndroidX lookup, and field names should follow the layout ids (ivArrow, popupBubbleLayout, and so on). That keeps the bindings predictable and lets us drop the custom helpers.

Right now PopupViewExBinding's bind method looks up R.id.ivArrow and R.id.popupBubbleLayout through ViewFinder.findChildViewById. It uses a labelled missingId block: each lookup sets id first and breaks on null. After that the resource name of the missing id goes into an exception. The fields arrowIcon and bubbleLayout don't reflect those ids, and ViewFinder is a private utility. The same shape repeats across the other bindings, where ViewFinder is imported from viewutil, views and util.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById the same way, keeping the casts. I'll rename the fields, the constructor parameters and the locals to the id names ivArrow and popupBubbleLayout. The alternative would be to keep our own helper and only rename the fields. That would still leave several diverging copies of ViewFinder, so using the library class is cleaner. The missingId control flow and the order of lookups stay as they are. That order decides which id gets reported when several are missing, so I won't reorder anything. The constructor argument order stays ivArrow then popupBubbleLayout, matching the call in bind.

Renaming public fields breaks every caller that reads arrowIcon or bubbleLayout, and likewise closeButton, icon, knownLink and text in PopupViewBinding. All of those uses need updating. In PopupViewBinding, the constructor takes the icon before the bubble layout, so I'll have to watch the argument order there. A test should inflate the layout and check that both fields are non-null. It should also bind a view missing ivArrow and check that the exception names ivArrow. Finally, it should confirm the dependency supplying ViewBindings is available to each module, which probably needs checking in the build files.